The custom snackbar should sit along the bottom of its parent. It is meant to span the full width at the bottom, but its gravity sets only horizontal centering. Without a vertical component, the bar probably ends up pinned to the top of the parent instead. It should show at the bottom as users expect.

In ZMSnackbar, after the layout params are set, the code reads the snackbar view's params a second time. It sets gravity to Gravity.CENTER_HORIZONTAL on either the CoordinatorLayout.LayoutParams or the FrameLayout.LayoutParams branch. The comment says this makes the bar span the parent along the bottom, but nothing in that gravity says bottom. In a FrameLayout or CoordinatorLayout, a child with no vertical gravity probably defaults to the top. So the full-width bar likely draws at the top edge.

The smallest fix is to OR Gravity.BOTTOM into both branches and fix the comment to match. I keep the instanceof split, because the two param classes each hold their own gravity field. The cast to FrameLayout.LayoutParams in the else branch still assumes the parent is a FrameLayout, and I leave that as it is. A test should show the laid-out snackbar view flush with the bottom of its parent, in both the coordinator case and the frame case.